The Toutiao draw-feed express ad wrapper keeps its fifth constructor argument in a public field called slotKey. That value is really the request identifier, which travels from the draw-feed adapter and goes into every BI report the wrapper sends: clicks, exposures, render failures and video errors. The name misleads anyone reading or calling the class into treating it as a slot key. The Kuaishou draw-feed classes are being fixed the same way. The Toutiao wrapper should name this value as the request id, with its reports carrying exactly the same value as today.

Right now TtDrawExpressAd takes an Activity, the TTNativeExpressAd, the ObvaDexAD request, the NewAdInfo.DataBean and a String it stores in the public field slotKey. That string is only used in one way. It is the seventh element of the Object array handed to ObvaDexDispatcher.dispatcher with BiUploader.class. This happens on the "ckads" and "exads" paths, on the "rade" render-failure path (with code and msg), and on the "rade" video-error path (with errorCode). In the Kuaishou draw-feed adapter the same slot is filled from params[6], which is now documented as the request id. So what flows in here is a request id, and slotKey is simply the wrong name for it.

The fix is a rename and nothing more. The field, the constructor parameter and every use in the dispatch arrays become requestId, matching KsDrawExpressAd and KsDrawFeedAdapter. I'm not adding a second field or keeping slotKey as an alias. Two names for one value would keep the confusion alive, and the reports only need one value in that position. The order of the dispatch arrays stays the same. The event names stay the same. Each dispatch stays wrapped in a try/catch that catches Throwable and prints the stack trace. That includes the case where a null dataBean makes getExtra_info() throw. The order relative to listener calls also stays the same: on video error, listener.onVideoError still runs before the report.

Because the field is public, renaming it breaks any code that reads ttAd-wrapper.slotKey directly, so I still need to search the project for such accesses. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The Toutiao draw-feed adapter that builds this wrapper probably has its own slotKey field read from the same params index. That field should be renamed too, along with its params comment, so the whole Toutiao path reads like the Kuaishou one. This still needs a look.

A test should build the wrapper with a known request string and check two things. First, requestId holds that string. Second, BiUploader gets it as the seventh element for "ckads", "exads", the render-failure "rade" and the video-error "rade", with all the other elements unchanged. A second case should pass a null dataBean and confirm that a click or exposure callback still returns normally.